When a player puts an artifact into the refining grid to upgrade it but has too few spirit stones, nothing tells them what is missing. They cannot see which stone the next tier needs, how many it costs, or how many are still short. Without that they have to guess the upgrade cost. I want the refining menu to recognise a grid that is clearly set up for one upgrade and report the recipe, the stone, the required count and the count present. There should also be one shared rule for which io slots accept items from outside.

Right now `RefiningMenu` only lays out its slots and handles shift-click moves. Nothing in it looks at the grid contents in terms of upgrade recipes. A full recipe match only succeeds when every ingredient is there, so a half-filled upgrade grid is indistinguishable from a grid of junk. That is exactly the state where a player needs a hint. I also want one place that says which io slot takes items from outside, rather than each caller re-deriving the input/output split. `acceptsInput` answers that from `INPUTS`: slots from 0 up to, but not including, `INPUTS` accept anything, and the rest accept nothing.

For detection I prefer a static method over a recipe list and a list of stacks, not something tied to a live menu or level. The screen can call it with whatever recipes it has, and a test can call it with plain lists. It returns a small `PendingUpgrade` record holding the recipe, the stone item, the required count and the present count. `deficit()` clamps at zero, so a grid with surplus stones never reports a negative shortfall.

The rule has to be strict, or the hint will fire on grids the player did not mean as an upgrade. I find upgrade recipes by `isUpgradeRecipe()` plus `upgradeSourceItem()` matching the stack's item. Exactly one stack may be such a source, and it must have a count of 1. A second artifact, or an artifact stack of two, gives null. An empty grid, or a grid of stones alone, gives null because no artifact was found. The stone comes from `ArtifactUpgradeRegistry.stoneForTarget` for the recipe's `upgradeTargetTier()`, and the cost comes from `stoneCostForTarget` for the same tier. Every non-empty stack other than the artifact must be that stone, or the result is null. I skip the artifact by reference identity rather than by item, so only that exact stack is passed over. Null entries are ignored along with empty stacks.

I chose not to walk the recipe's own ingredient entries to find the stone. The cost and stone item per tier live in the upgrade registry, and deriving them twice risks the hint disagreeing with what the upgrade actually charges. Reusing `matches`-style logic would also not work, since that logic needs the full set of ingredients present.

Elsewhere, the screen probably needs to render the hint using `deficit()` and the stone item. The refining core block entity's automated insertion should probably consult `acceptsInput`, and that still needs a look. The recipe class needs to keep exposing `upgradeSourceItem` and `upgradeTargetTier`.

Tests should pin down each rule:
- One artifact with no stones gives present 0 and the full deficit.
- Partial stones give the right deficit.
- Excess stones give a deficit of 0.
- Two artifacts, an artifact stack of 2, a foreign item, stones only, or an empty grid each give null.
- Null lists give null.
- `acceptsInput` is true just below `INPUTS` and false at `INPUTS` and at negative indices.